In the registration time-slot list, a slot whose registration count has gone past the maximum is not marked as full and shows a count instead. Also, while scrolling, slots that are still upcoming sometimes show the gray "expired" background. Over-full slots should read as full, and only past slots should be gray.

In getView, SlotAdapter shows "人额已满" only when slot.count == maxCount. If the server ever reports a count above maxCount, for example from overbooking or a change to the maximum, the row falls through to the 报名:count/max text and looks open. Changing the test to slot.count >= maxCount covers the exact and the overshoot cases with one condition. The expiry check that follows still overwrites the text with "已过期" when time >= slot.attend_time, so past slots still read as expired.

The second problem comes from view recycling. The adapter reuses convertView through a holder. It sets R.color.gray on expired rows but never clears that background on the other path. A recycled gray view can therefore carry the gray onto a future slot. I reset the background with setBackgroundResource(0) in the else branch. A test should check both of these: count above maxCount shows the full label, and a recycled expired view bound to a future slot ends up with no background.